The action panel builder no longer lines up with the rest of the app. The state, tile and adapter classes it uses have been reworked. The device snapshot now carries OBS connection data: scenes, inputs and a connected flag. Preset lists and icons have moved as well. As a result the builder cannot assemble the panel. The CS2 buy presets, the OBS recording, scene and input tiles, the sound tiles and the settings sections all need to render again. The OBS notice should appear whenever OBS is absent or disconnected, and the ordering and visibility rules should stay as they are.

The builder fills an entry list in a fixed order. When the process name is cs2.exe, it first adds a game header and a game section, then the key-kind preset tiles under their own header. Unless the flag is set, the performance section and the overlay panel labels come next. After that come the recording title, an optional notice, five fixed recording tiles and the overlay's two item lists. The sound tiles, the settings sections and the grouped buttons follow. At the moment it reads `uiState.device` and a `TwitchOverlayData` with `enabled`, `primaryItems` and `secondaryItems`. It builds tiles through `CallbackSection`, `ListTileContent`, `ListTypeAdapter` and `TileKey`, and it pulls headers from `Buttons`. Those names no longer match the model the rest of the app uses, so this method is the piece that has to catch up.

The root need is a vocabulary shift, not a new feature. The snapshot is now `StatusSnapshot`, reached through `uiState.stats`, and its overlay part is `ObsState` under `obs`. The notice condition reads `connected` instead of `enabled`. The two lists are `scenes` and `inputs`, typed as `List` rather than `ArrayList`. The preset sources become `HotkeyPresets.cs2BuyPresets` and `PerfOverlayPanels.metricLabels`. Tile kind is read from `kind` rather than `category`, and the recording tiles come from `PerfOverlayPanels.newObsAction` with the same labels, ids, icons, colours and flags as before. I keep the existing structure intact. The order of entries, the content-host ids, the byte selectors and the null/connected logic all stay as they are, so the rendered panel only changes where the data changes.

I could keep thin wrappers with the old names so this method compiles untouched. I'd rather not. Two parallel names for the same tile and adapter types invite drift. The list key, type and content types now collapse into one set: `EntryKey`, `TypeAdapter` and `TileContent`, with `ActionTileContent` for callback sections. Using those everywhere makes the game, preset, scene, input and sound lists consistent. The settings activator becomes `AppScreenContent`, and the holder it receives is now a `MutableState` rather than the old panel view model. I need to check that selector 11 still means the same screen there.

A few calls change in small ways. The process-name test moves to `"cs2.exe".equalsIgnoreCase(processName)`. That puts the literal first, so a null process name simply fails the check, and it ignores case. I should still take a look at whether the old `Strings.matches` behaved the same way. Firing the focus trigger becomes an instance call `fire(null)`. The focus target field needs an explicit cast to `FocusTarget` because its declared type is broader. The value-change callback is invoked with `invoke` instead of `accept`, matching a function-style interface.

The edge cases stay as they were. With no device, the overlay is null, so the notice shows and the scene and input lists are skipped. With a disconnected overlay, the notice shows and both lists are still added, possibly empty, which adds zero entries. With no key-kind presets, their header is skipped. When the flag is set, the performance section and panels are hidden. Other callers probably need the new list-concatenation helper in `ListUtils`; this method does not use it.

A test should build the list for cs2.exe, for a differently cased process name and for a null one, and confirm the game section appears only when the name matches. It should cover a null snapshot, a disconnected OBS state and a connected one with scenes and inputs, asserting when the notice appears and the entry counts. It should also check that the five recording tiles always follow the recording title and that the settings sections keep their order.